The country shown on the game list stays fixed at whatever country was saved when the screen first asked for it. If the user picks a different country later, the displayed country does not follow, because the preference is read only once. The country shown should update to match the newly selected country without the app or screen being recreated.

Right now `CountryLiveDataProvider.invoke` runs once per lazy. It reads `getCountryIdPreference()`, turns a null value into "", calls `observeById` on the country buffer and wraps the result with `RxBufferKt.toLiveData`. Because that single call decides which id is observed, a later change to the preference never changes the id. The local `rx` variable also has an unclear type name, `h.a.g_2`. I am giving it the proper `io.reactivex.Observable<CountryVo>` type, as the points providers now do.

My plan is to keep the lazy but return `Transformations.switchMap` over a static `MutableLiveData<String>` trigger that starts as "". Each time the trigger gets a new value, the inner block reads the preference again, builds a new buffer observation, and switchMap swaps to it. I read the preference itself rather than the value pushed through the trigger, so the preference stays the one source of truth, and the null-to-"" fallback is kept inside the block. I could drop the lazy, but callers hold the LiveData from it, so keeping one retargetable instance is simpler. The catch is that whatever saves a new country must also post to the trigger, on the main thread if it uses `setValue`. Those call sites, probably near `setCountryId` or the country picker, still need a look. A test should observe the LiveData, change the preference, set the trigger, and check that the newly selected country is emitted, including when the preference is missing.